When a column is remapped by its index in the Excel import's column map (for example "1" mapped to "pay"), the imported records keep the header name instead of the remapped name. Index remaps given with String keys, as a request's map supplies them, should rename the column consistently.

Today getFieldName looks up index remaps in columnRemap with the Integer column index, while getSchemaFieldForCell looks them up with the String form, col + "". A map coming from a request has String keys, so getFieldName never finds "1" and falls through to the metadata row title. The record key stays the header, and only the schema lookup sees the remap. The existing comment in getFieldName admits that a map keyed one way matches only one of the two paths. I am making getFieldName use the String key as getSchemaFieldForCell does. I am not supporting both key types. String keys are what callers actually pass, and one convention keeps the two lookups in step. I am also updating the comments in both methods to say they agree.

Anyone who built a map with Integer keys probably loses their remap. The callers still need a look. The header-title fallback when no remap matches is unchanged. The test should import a small sheet with a singleton map from "1" to "pay". It should assert that the records carry pay in place of Salary, while Name and hiredOn stay as before.